When one of these default-argument helpers gets a non-null trailing marker, it calls an unclear helper and then quietly returns null, false or nothing, as if the call had worked. The unsupported case should fail loudly with a clear exception, so callers are not left with silent nulls.

In the default-argument helper for map in ProductViewMapper, the path reached with a non-null marker calls kotlinx.io.s.a with a "Super calls with default arguments not supported" message and then returns null. The code's own comment says null comes back "if this call returns", so the outcome depends on what that unclearly named helper does. It also ties this interface to kotlinx.io for no good reason. The other helpers have the same shape, such as DeepLinkLauncher, AuthAnalytics, the basket and checkout use cases, ProductAvailabilityUseCase (which returns false) and BasketResetUseCase (which returns void). So I want one consistent fix everywhere.

I'll throw an UnsupportedOperationException with the same message in place of the helper call and the fallback return. Throwing also removes the fallback return value. I'll keep the message text as it is, since callers or logs may match it. In files that imported s, the import goes away. The comments that still describe returning null or false no longer match and need rewording. A test should pass a non-null marker and expect UnsupportedOperationException with that message. It should also check that the delegated map call runs, with the right defaults applied, when the marker is null.